When a CRM record already has a province and city, and the user picks a place that has only a province (such as 香港 or 澳门), the old city is not cleared. The record then keeps a city that belongs to another province. This happens both in the CRM popup opened from a chat and in the full CRM edit screen. After such an edit, the saved area should show only the new province, with no leftover city. This matters because users see and save a wrong location for the customer.

Both area handlers work the same way today, in the chat CRM popup (showPopupWindowCrm) and in CrmActivity. When the area picker returns a value with a "#", they split it into province and city. When there is no "#", they set only province and leave city alone. The comment in showPopupWindowCrm's initData even states that with no "#" the city keeps its earlier value. That is correct for a brand-new record, where city starts out empty. It is wrong when a record loaded with a city gets edited to 香港 or 澳门, which the picker hands back as a bare province. CrmActivity shows the new text in crm_area, but the stale city is still saved.

The fix is to clear city in the no-"#" branch of both handlers, and to update the comment in showPopupWindowCrm to match. I could build the saved area from the crm_area text instead. But both classes keep province and city as separate fields that the save path probably reads, so resetting the field where the value is parsed is the smallest change and keeps the two screens in step. I still need to check how CrmActivity builds its save request, to be sure it uses these fields.

For the test I'm extending the existing ConversationTest case that adds a CRM record from the chat popup. That case already drives SetMyArea and SetMyAreaCity by hand: it clicks a list row, picks the first city, feeds the city result back into SetMyArea, and idles the looper. I now need that same sequence a second time with a different province, so I'm pulling it into a helper. The helper takes the area intent and a province index and returns SetMyArea's result intent, which is exactly what the caller passes on. The first use keeps index 0 and reads "save_listmyinformation" from the returned intent, so the existing assertion on crm_area is unchanged.

The new part of the test long-presses the "我姓张" message row and picks crm_funct from the popup. It then starts CrmActivity from the intent the chat fires, and waits until crm_area shows the earlier pick with the "#" removed. That confirms the record loaded with a city. Next it clicks crm_area, picks province index 32 through the helper, sends that result back to CrmActivity with RESULT_OK, saves, and waits for "修改成功". My understanding is that index 32 is 香港 and that it comes back as a bare province. I need to confirm that against the province list, because the final assertion depends on it.

Finally, the test reopens the chat's crm_option popup, waits for crm_area to fill, and asserts it reads exactly "香港". Before the fix it would probably still show the old city after the province, so the assertion catches the stale value all the way through the save and reload, not only in the view text. ShadowToast is reset before the first save. Because the second wait checks for a different message, the first toast can't satisfy it by mistake.

One edge case: the test only exercises CrmActivity's branch end to end. The popup's same fix is covered only in the sense that the earlier flow through the popup still passes. A bare-province pick in the popup on a record that already has a city isn't tested here. It could be worth a separate check later, but I'm leaving it out to keep this test focused on the edit path.